The view models in the "mine" section and their neighbours refer to library types and methods through short, unclear names, such as k0_2, b1_2, u0_2, a_2, and calls like f(), r(), o() and d(). This makes the code hard to read and review, and hard to build against the published AndroidX Lifecycle, RxJava 3, Hilt and javax.inject APIs. Every such reference should use the libraries' real public names. Behaviour must not change: same LiveData updates, same subscription flow, same injection setup. The result should be code a maintainer can read and extend without guessing what each symbol means.

MineViewModel builds `displayName` from the token LiveData through `b1_2.b(...)`. It holds `loginTip` and `nicknameState` as `k0_2` instances and reads LiveData with `.f()`. It writes them with `.r()` or `.o()`, and subscribes to repository calls with `.d(new u0_2<...>{ a(...), onSuccess, onError })`. The class carries `@a_2`, the constructor carries `@jg.a_2`, and parameters are marked `@h4.f_2`. From usage, `k0_2` is a mutable LiveData, since it has a no-arg constructor and a setter. `b1_2.b` maps one LiveData into another. `u0_2` is a single-value observer whose `a` callback receives something handed to `addDisposable`. The two `a_2` annotations sit where a Hilt view-model marker and an inject constructor belong. The code works, but nobody can read it without decoding each alias.

The fix is to resolve every alias to its real API. `k0_2` becomes `MutableLiveData` and `b1_2.b` becomes `Transformations.map`. `u0_2` becomes RxJava 3's `SingleObserver`, with `a` renamed to `onSubscribe` and its `j4.f_2` parameter typed as `Disposable`. `.d(...)` becomes `subscribe`. `@a_2` becomes `@HiltViewModel`, `@jg.a_2` becomes `@javax.inject.Inject`, and `@h4.f_2` becomes RxJava's `@NonNull`. I could wrap the aliases in small adapters instead, but that keeps the indirection the task wants gone. A straight rename is the least surprising choice.

The part that needs care is the setter mapping. `.f()` reads the current value, so it becomes `getValue()`. `.r()` and `.o()` are two different setters, and I have to keep them apart. `.r()` maps to `setValue` and `.o()` maps to `postValue`, so `formatNickname` keeps posting `nicknameState` rather than setting it synchronously. The mapping function runs inside a transformation callback, so a synchronous set there could change dispatch order. Everywhere else, including `loginTip` in the constructor and `loadingState` in the observer callbacks, `.r()` becomes `setValue`. That requires those calls to run on the main thread. Whether the repository singles already deliver on the main thread still needs a look. The rename does not change that either way.

The same aliases appear across sibling view models, so they have to move in step. MemberViewModel also swaps its `k0_2` fields and getter return type, turns `e_2` into Gson, and replaces `d.o0_2` with AndroidX `@NonNull`. UrgentViewModel applies the same observer and setter renames. AccountManageViewModel switches `b1_2.b` to `Transformations.map`. `SingleLiveEvent` is called with `setValue`, so it probably extends `MutableLiveData`, and I should confirm that. `LocationSessionManager.getLoggedIn()` and `getUserStatus()` must expose `getValue()`, which they will if they are real LiveData.

The observer overrides deserve attention. Once the interface is `SingleObserver`, the method has to be named `onSubscribe` exactly. If it isn't, the `@Override` fails to compile, which is useful as a check. `handleCustomerService` keeps its logic and only its parameter annotation changes. The two branches of `onUrgentClick` keep their order, checking login before membership for package type 0 and membership before login otherwise.

Compilation is the first gate, because any missed alias will fail to resolve. Beyond that, a JVM test with an instant task executor should check a few things. `displayName` maps an empty token to the "not logged in" string and a long token to one built from its last four characters. `nicknameState` receives the matching description. `loginTip` is true only when the package type is 0. With a fake repository returning a successful single, `loadingState` should go true and then false, and the disposable should be registered.